The Google store writes its setup failures and its purchase-step events through separate logging helpers, so a store session leaves a split trail. Every step and failure should land in one audit trail under one tag, carrying the app, user and result. The Google billing service should also be constructible from outside its own package.

Right now, when billing setup fails, `GoogleBillingIapService` wraps the result in an `IapException` and hands it to `ErrorLogger.log` with the action "SETUP", the message, the user id and the result. The reprocess tasks, meanwhile, go through `PurchaseEventLogger`. I'm folding both into one `EventLogger` that writes audit entries tagged "toast-iap". `logErrorEvent` keeps the same argument order as the old call: client, action, message, userId, result. So the setup path only needs its call switched over, and it still reports at error level with the result fields attached. Setup is still marked finished even on failure, so later `setUserId` calls keep working as before. Any other `ErrorLogger` or `PurchaseEventLogger` callers need a look, so that nothing still points at the old helpers.

I'm also making the class and its constructor public, since it probably needs to be built from another package. The package-private form blocks that.

A test should force a setup failure and check for a single ERROR entry with action "SETUP", the user id and the result. It should also construct the service from another package.